On the bill detail screen, a failed order-amount load asks for the amounts again straight away, with no limit. A server that stays down makes this loop forever and keeps the error toast showing. Failed loads should still be retried, but only a few times before it gives up.

Now the failure branch of the amount response handler does two things: it posts a new Bill.GetOrderAmountRequest with tableid and deviceecode, and it shows the error toast. There is nothing to stop it, so a backend that keeps failing sets off an endless chain of requests and toasts. Retrying is still worth keeping, because a short outage should heal on its own.

I'll put an amountRetries counter on the activity and only post the request again while the count is under three. The toast still shows on every failure. I'm leaving out a delay or backoff and just capping the count, since that is the smallest fix. The counter is never reset here, so the three tries are for the whole life of the activity, probably enough for this screen. A test should stop the server, check that at most three more requests go out, and then check that the amounts fill in once a retry succeeds.